The base fragment contract (BaseFragment and BaseFragment2) now probably asks subclasses for the view model and layout id through getter methods, not overridable properties. This campaign fragment still overrides `viewModel` and `layoutId` as properties, so it no longer fits the base class. It should keep supplying the same lazily created view model and layout resource.

Right now CampaignFragment overrides `val viewModel`, lazily built through ViewModelUtils.createViewModelLazy with an ActivityHost-backed StoreOwnerLambda. It also overrides `val layoutId` as R.layout.fragment_campaign. Sibling fragments of both base classes are getting the same treatment, which suggests the bases now declare getViewModel() and getLayoutId() as functions. I would still confirm that against the base class. The layout part is simple: a function returning the constant.

The view model is trickier. If I keep a Kotlin property named `viewModel`, its JVM getter is also getViewModel(), which clashes with the override. Renaming the property would mean touching every `viewModel` reference in the class body. I keep the Kotlin name instead, move its JVM getter to `viewModelOf` with @get:JvmName, and have getViewModel() return the property. That call does not recurse, because inside the class `viewModel` resolves to the property, and the lazy delegate keeps one instance. A test should check that the fragment inflates fragment_campaign and that getViewModel() returns the same instance as `viewModel`.